When someone opens the form to publish a new talents card, the form does not find out where they are. The address field stays empty, and no city code is set until the person picks a place on the map. The map then opens around its own home city instead of the person's position. A new card should locate the device as soon as the form opens and fill in the address and city. The map picker should then open on that located place, so picking something nearby takes less effort. Editing an existing card should still skip locating.

In TalentsIssueActivity, an incoming job_hunt_id means an existing entry is being edited. In that case it loads the details and creates no location client. For a new entry, the location client is set up inside a try/catch, but nothing asks for the permissions the location flow needs. As a result the client never produces a fix. The address stays blank, city_code is only filled in once the map returns a place, and the map opens around its default city. The current test shows this: it picks "中央大街" and only then waits for city_code "230100".

The fix is to call checkPermission() right after the location setup, and only in the new-entry branch. That branch already builds the location client, so adding the call there keeps editing untouched. I prefer this to asking for permissions in onCreate for every case, because an edit should not pop up permission prompts or overwrite the loaded address. I'll also update the comment so that it states both paths. I still need to check what checkPermission requests and what it does on denial. The form probably asks for storage beside location, because it uploads pictures.

Once locating happens, the map launch should pass the located latitude and city as extras, so the map opens on that place. I still need to confirm how llRegion builds its intent from the view model's located fields.

The test should pin down each step. It grants the read and write external storage permissions before the activity starts, so checkPermission goes straight through. It waits for city_code "110100" and checks that tvAddress reads "东城区东长安街" before any map interaction. It asserts that the map intent carries latitude 39.9087 and city "北京市". It picks "故宫博物院" and expects the address "东城区景山前街4号". Finally it checks that the posted card has city_code "110100", street "故宫博物院" and lat "39.9163". The standalone wait for the city code after the map goes away, because the city is known from the start.